After a linear or spline baseline correction, the success message in the status bar is set straight away. It should be shown the same deferred way that other success messages (pH, CSI, phase, save) are, so that feedback is consistent and the message is not overwritten or lost during the updates that follow.

Right now, in BaselineTab, the linear button handler computes linearBaseline through BaselineCorrector.endpointBaseline, calls owner.applyChange, and then sets the status text right away with setText. It then requests focus on the CNX file state. The spline path works the same way and shows its text only when corrected is non-null. Applying the change probably fires view and model updates, and those can reset the status bar. An immediate setText may therefore be wiped before the user sees it.

Other panels are moving their success messages to setTextDelayed, so I'll use that here too, in both places. This matches the rest of the code, and it's better than adding a separate invokeLater in this tab. The null guard on the spline message stays, and so does the order of the focus calls. A test should check that, after applyChange finishes, each baseline's success text is what remains in the status bar, and that a null spline result posts no message.